Several gameplay and save-handling problems need fixing. When one saved record cannot be read at startup, the loaders after it never run, and the failed record keeps whatever partial values it had rather than sane defaults. The first timed lap is not measured from the crossing that starts timing. The countdown fly-in camera, when looking down at the car, gets a skewed, wrongly handed view basis. Finishing the last race of a cup begins the next cup at the wrong race instead of its first. All of these should behave correctly so saves recover cleanly and races display and time properly.

Startup loading goes through loadAll, which chains loadBestScores, loadRoundState, loadProgress and loadTimes with short-circuiting &&. One damaged record therefore stops every later loader from running, and the failing loader's catch block just returns -1, leaving its fields half-filled. I want each loader to run regardless, so I switch to the non-short-circuiting & while keeping the overall -1 result when any of them fails. Each catch block then has to restore its own defaults: one calls resetFlags, one writes the default option thresholds (0, 0, 1, 1 and a lap total of 2 in slot 5), one calls resetRoundState and one calls resetTimes. A test should cut one record short, restart, and check that its fields hold defaults while the others still come back from their stores.

In lap recording, the first crossings, while lapCounts is below 2, simply return. Nothing marks when timing began, so the first timed lap is measured from whatever lastLapTimes happened to hold. Storing Globals.timerB into lastLapTimes for that car before returning makes the next crossing measure a real lap.

The camera builder sets upDirection to plain world up and takes right as viewDirection crossed with up. When the view tilts down, world up is not perpendicular to the view direction, so the matrix columns are not orthonormal, and the cross order makes the basis left-handed relative to the columns X, Y, Z holding right, up and view. I remove the view component from world up, which for a unit viewDirection gives (-vy·vx, 1 - vy², -vy·vz), and normalize it. Then right is up crossed with view, so X = Y × Z. This relies on viewDirection already being unit length, which it probably is since its components go straight into the matrix. A view exactly straight up or down would give a zero vector to normalize; the fly-in probably never reaches that, but it is worth keeping in mind. The test should read the scene transform during the countdown, confirm the view has a real downward component, that the 3×3 part is orthonormal within a small tolerance, and that its determinant is 1.

In the stage advance, when currentIndex runs past the end of levelTiles for the current stage, currentStage increments but currentIndex is not reset, so the next cup starts at a stale index beyond its first race. Resetting it to 0 alongside the increment fixes that; the existing wrap when currentStage reaches 8 stays as it is.

A test should place the index on the last race of cup 0, advance one step, and expect stage 1 with currentCell equal to that cup's first tile.